The profile, payments (JCC) and pending-authorisation screens find their navigation controller through a helper called AppUiHelpers. It sits under the com.bumptech.glide package, an image-loading namespace that has nothing to do with navigation. That makes every navigation call site hard to read and ties navigation to a package it does not belong in. I want these screens to get their controller straight from the AndroidX navigation library. Every existing navigation must behave exactly as it does now: same destinations, same directions objects, same back and up handling.

In this callback, every settings option that moves somewhere, apart from ALPHA_BENEFIT, first calls AppUiHelpers.findNavController on the fragment. It then passes the result to NavigationHelper.navigate with a raw destination id, or to NavigationHelper.navigateDirections with a directions object. That covers CHANGE_PIN, CONTACT_DETAILS, NOTIFICATION_MANAGEMENT and DEVICE_MANAGEMENT by id, PERSONAL_RECORDS through ProfileToKycIntroductionAction, and, in the second branch, SELECT_CUSTOMER by id and ALPHA_SECURE_CODE through AlphaSecureCodeFlowDirections. The only link to com.bumptech.glide is that one import, used just for the lookup. Why a navigation helper lives in that namespace is unclear. It misleads anyone reading the code, and it means any change to that helper quietly changes navigation everywhere.

The direct fix is to call NavHostFragment.findNavController from androidx.navigation.fragment, the library's own way to get a Fragment's controller. It takes the same Fragment argument and returns the same NavController type, so each call site stays the same apart from the receiver. I considered keeping the helper and only moving it to a sensible package. That would still leave an extra layer with no added value, and a reader would still have to open it to learn what it does. Calling the library directly states the intent at the call site.

Behaviour has to stay exactly as it is. The destination ids, the directions objects and the NavigationHelper wrappers all stay untouched. Only the way the controller is obtained changes. One thing still needs a look: whether AppUiHelpers.findNavController does anything beyond the standard lookup, such as a fallback or swallowing the failure when no controller is found. NavHostFragment.findNavController throws if the fragment is not inside a nav host. If the old helper was more forgiving, the screens could now crash in cases that used to pass silently. Dialog-hosted fragments also matter. The pending-auth fragment calls dismiss(), so it is probably a dialog fragment, and the library lookup does handle dialog fragments shown from a nav graph. I still want to confirm that its popBackStack and navigateUp paths keep working.

The same swap is needed in every other caller: ProfileClickListener, PendingAuthScaCallback, PendingAuthScaAction, and the JCC options, organisations, validated-details and inputs classes. Some of those go through NavigationUtils or call navigate, navigateUp or popBackStack on the controller directly, and those calls stay as they are. Once no call site refers to AppUiHelpers, I need to check whether anything else still uses it before deciding whether it can go. Each file's import line changes to the navigation package.

A test should pin down that each settings option still reaches the same destination id or directions object. It should also confirm that MANAGE_ALERTS and any unlisted option still do nothing. In the second branch, both checks still run independently, so an item matching both SELECT_CUSTOMER and ALPHA_SECURE_CODE still triggers both navigations. On the pending-auth side, a non-null PendingTransactionsActionResponse should navigate to authorisationStatusFragment and a null one should not. A Robolectric or instrumented test with a TestNavHostController attached to the fragment would show these paths resolve the controller without throwing.